The messages list misbehaves around pull-to-refresh. If the stored messages are empty, the refresh spinner never stops. If the user pulls to refresh while the next page is still loading, the new first page is held back. The old page's reply can then arrive late and be mixed into the fresh list. A reply that arrives after the fragment's view is gone can also crash. The list should always settle into a correct, stopped state.

Right now the Room observer in MessagesFragment clears the refresher only when pagedAdapter.itemCount is above zero. An empty result therefore leaves the spinner turning with nothing left to stop it. The reset that runs on reload puts page back to 1 and clears hasLoadedAllItems. It leaves isLoading set, though, so a page 2 request still in flight for the old adapter blocks the new first page from loading. That stale request's listener keeps running. Its onResponse or onError works against whatever adapter is current, so a late page 2 can land in the new list and push page forward. Both callbacks also call refresher.setRefresh(false) without checking that the view still exists.

My plan is to clear the refresher every time Room answers, with rows or without, and to reset isLoading to false on reload. I'll have getRequestListener capture the adapter it was created for. onResponse and onError will return early when that adapter is no longer the current one, which is more precise than a global request counter. Both callbacks will touch the refresher only when view is non-null. I'll apply the same null-view guard in TracksFragment, RegsFragment, RepeatedOrdersFragment and ReportsFragment, and change the Tracks Room observer the same way. The test should pull while page 2 is loading. It should then check that the list settles at 20 items headed by the seeded titles, and stays that way after the looper idles, so the late page is shown to be dropped.